Pages opened above the tabs (a day, an event, a place, a poll, a poll's decided plan, a Profile sub-screen) have no shared notion of what kind of page they are. The route content view therefore cannot choose the right screen for a route from its type. This includes a page opened from inside a sheet or from another page. Every route the app pushes or shows as a sheet should say which kind of page it is, so each one opens its proper screen and nested pages display correctly.

Today hs0 (an event with id a and optional day c), od0 (a day-plan or user-plan page) and kh2 (a place, which is also a PlaceRef) only implement rx2. rx2 is just TaskCallback plus RowEntry, so it carries nothing about which screen a route belongs to. PollComposables.RouteContent needs to pick between OverviewUi, DetailUi and ListUi by route kind. It can't do that from rx2 alone.

My plan is one marker interface per kind, all under a common Route. Each class then declares its own kind: od0 becomes an OverviewRoute, hs0 a DetailRoute, kh2 a ListRoute. Outside this file, bl2 becomes EditRoute and PollDetailTarget becomes GroupRoute. I prefer this to a new field or a central when over concrete classes. Subclasses such as ShareRoute (an hs0) and ProfileRoute (an od0) inherit their kind for free. NestedRoute can also hold any Route as its target. The interfaces carry no members, so equals and hashCode on these classes don't change.

The screens cast back to the concrete type. ListUi passes the route as kh2, and DetailUi passes it as EventScreenState. So only kh2 should be a ListRoute, and hs0 must really be an EventScreenState. That needs checking, since I believe the event screen relies on it. I don't yet know whether ListingRoute also has to be a kh2 for that cast. A test should confirm that an od0, a ProfileRoute, an hs0, a ShareRoute and a kh2 each resolve to the matching screen. It should also check that a NestedRoute wrapping one of them compares equal only to one with an equal target.